Deleting a book from the shelf needs to work end to end and be covered by a test. A long press on a book card opens a confirmation dialog. After "Delete" is confirmed, the book must leave the library database, its file must be gone from disk, and the shelf feed must stop showing it. Today the confirm button goes through a small method on the shelf view model, and each sort order wires its list updates through inline lambdas there. The shelf should behave as it does now, with the delete path and the list feeding simple enough to reuse and to test.

Right now the confirm button in the fragment's delete dialog calls viewModel.deleteBookFile(book). That method only launches a coroutine in viewModelScope and calls the top-level deleteBook with the view model. The view model also feeds its two MediatorLiveData lists, collectionBooks and userImportedBooks, through inline lambdas that copy each emission into the mediator's value. That happens once at construction and again in each branch of setSortingOrder. The lambdas all do the same thing, and the view model carries a delete entry point that holds no logic of its own.

I want the delete action to belong to the dialog itself. The fragment will pass a listener built from the fragment and the book to setPositiveButton, and that listener runs the deletion. deleteBookFile and the deleteBook import then leave the view model. I still need to check that the listener launches deleteBook in a scope that lives long enough for the file and database work to finish. A fragment-bound scope that gets cancelled when the dialog closes would be wrong. The view model's scope is probably the right one to keep using.

For the list wiring, I am replacing the lambdas with named observers that take the view model. The initial last-read feed gets one, and so does the user-imported list. Title, author and last-read sorting each get their own pair for the two lists. I am keeping the observers as separate types rather than sharing one instance. MediatorLiveData.addSource throws if the same source LiveData is added again with a different observer. Distinct observers per call site keep each registration separate, just as the fresh lambdas did. This only works because the DAO probably hands back a new LiveData on every call. That includes getBooksByLastRead, which is used both at construction and in the last-read sort branch, so I should confirm it. The descending-author and publication-date branches keep their inline lambdas for now, and their behaviour does not change.

One edge case worries me. setSortingOrder only ever adds sources and never removes the earlier ones. Switching sorts therefore leaves older sources still feeding the same mediator, and whichever emits last wins. The new observers must do exactly what the lambdas did, which is set the mediator's value to the emitted list and nothing more, so this path behaves no differently. I will not try to fix the source accumulation here. That belongs in its own change.

The fragment changes along with this. It imports the new delete listener and stops calling into the view model from the dialog. While I am in onViewCreated, I am also making a tap anywhere on the reading-goal card open the goal screen through a shared click listener, not only a tap on its inner button. That is a small, separate improvement in the same area.

The test should drive the real UI. It writes an epub and starts the main activity. It then imports the book off the main thread while the looper keeps turning, since the import posts back to the main thread. After waiting for the book row to appear, it finds the card whose text matches the title and walks up to the long-clickable view. It long-presses that view, takes the latest AlertDialog and clicks its positive button. It must then check three things: the book row disappears from the database, the file at the book's path no longer exists, and buildFeedItems no longer contains the book's identifier. The last check proves the mediators picked up the change through the new observers.